The one-argument callbacks (text updaters, action handlers, nav callbacks) implement an unclear project interface, U2.c_2, whose single method is n. Callers and tests must cast to that type and call n. These callbacks should be ordinary Kotlin Function1 values, called through invoke, so they work with standard function types.

UiTextUpdater is a Lambda that implements U2.c_2. Its n(Object) switches on mode. Mode 0 writes the image path into viewModel.textState, and any other mode writes the nickname. Other one-argument lambdas use the same interface: the nav host callback n_2, ActionHandler, and the onValueChange held by TrackState. Composables such as l_2.d, l_2.k and f_2.a take U2.c_2 parameters and call n on them. Kotlin's Lambda base class and the function-typed parameters expect Function1.invoke, so the project's own single-method interface is a needless parallel. I could keep U2.c_2 and add a bridging invoke, but that would leave two entry points. Switching the implemented interface to Function1 and renaming n to invoke is cleaner.

The switch body and the modes stay the same. Only the interface and the method name change. Every place that casts to U2.c_2 or calls n has to move together: the composable signatures, ComposableLambdaWrapper's casts, the TrackState field and constructor, and ProfileTest. Any other implementors or callers of U2.c_2 still need a search. The tests should confirm that invoking an UiTextUpdater in mode 1 while textState is null still leaves it null, and that an onValueChange edit still reaches the field.